In the coupon centre's points-exchange panel (the coupon centre opened with type 1), if the coupon-category request comes back with a successful state but no list in it, the panel should still open normally. It should still load the exchangeable coupons for the "all" category (gc_id 0) and still build the category tabs from the goods-category names. A missing category list should not stop the exchange page from working.

When the coupon centre opens in exchange mode it first asks for coupon classes, then for the exchange goods categories, and then for the coupon list. The test I'm writing has couponClassUrl answer just {"state":1}, with no list array. Probably the current handler reads the list straight from the response and either throws or returns early when it is missing. In that case the later requests never run or the tab setup is skipped, so the exchange panel is left blank. I need to check exactly where the class response is parsed. Then I'll treat a missing list as an empty one rather than as a failure, so the flow goes on exactly as if the list were empty. I prefer that over adding a special branch, because the rest of the flow should not care whether the field was there.

The test should pin down a few things. After the class request, the integral coupon list is still requested with gc_id "0". Once the network settles, the integral_tab TabLayout has two tabs, and the second tab reads "水果", taken from the integralFindGcIds names. So the leading tab is kept and the category names from the other call still fill in. The coupon list is answered as empty, so this test says nothing about row rendering.